The player choice dialog no longer fits the rest of the UI code. It still calls helpers and overrides hooks under names that the other screens have moved away from: text tables, touch and key-mode checks, background and panel drawing, button painting and pressing, hints, pointer hit tests, and the draw and command callbacks. So it probably won't build, or won't be driven properly, next to the updated screens. The screen should work exactly as before: same layout, row highlight, icon grid, OK button, hints and touch selection, but through the same shared API the other dialogs now use.

PlayerChoiceScreen is a DialogScreen that lays out a panel of at most 210 pixels wide, draws a title bar, and draws a grid of icons per choice type from choiceIds. It tracks selectedIndex per row and shows a hint for the current cell. In key mode it draws a highlight bar behind the selected row. It has a single OK button that fires command 6. Today it reaches many shared services through older names: Texts for strings, Game.isTouchScreen, Game.isKeyNavigation, Game.paintBackground, Game.isPointerIn, Renderer.drawBox and drawOutlinedText, ResourceLoader.loadResource, Button.paint and activate, and setHint. Its own overrides are handleAction and paintScreen, and it assigns its button to leftCommand.

The sibling screens have already moved to one vocabulary. TravelRouteScreen uses Strings, Game.touchMode, rightSoftKey, draw, Game.drawBackground, Renderer.drawPanel, Renderer.drawText and ScaledImage.loadResource. VolumeSettingsScreen uses Game.isKeyMode and g.setClip for the panel column, and ItemGridPanel uses Game.touchMode and Game.isKeyMode too. This screen is the odd one out. If the base class now dispatches through draw and handleCommand, the old overrides would simply never be called. The dialog would paint nothing and ignore the OK press, even where it compiles.

The fix is a straight rename that maps each old identifier onto its counterpart. I'm choosing renames over keeping old-name wrappers in Game, Renderer or Button. The other screens show the new names are now the single API, and aliases would leave two names for every call. The hooks matter most. Renaming handleAction to handleCommand and paintScreen to draw makes them real overrides again. Assigning the button to leftSoftKey instead of leftCommand puts OK back on the left soft key.

One rename is not purely cosmetic: the column call on Graphics becomes setClip, matching VolumeSettingsScreen. From then on, everything drawn in draw is clipped to the centered column of width barWidth. That includes the title bar, labels, icons and buttons. They sit inside the panel, so this should be fine. I still want to check that barWidth is at least panelWidth on narrow screens, or the edges get cut. I also need to check that the clip doesn't leak into the next frame, which probably means the canvas resets it. The lazy load of DialogScreen.iconSprite keeps the same shape: on the first pass it loads the sheet and skips drawing that one cell, then draws the remaining cells and all cells on later passes. Only the loader's owner changes, to ScaledImage.

Anything that still calls the old names on this class or on DialogScreen needs a look too. That includes callers of handleAction or paintScreen, and any other dialog that uses setHint or Button.activate. I also need to confirm that Strings really defines okLabel, choiceTitle, choiceRowLabels and choiceHints with the same shapes the Texts fields had. The hint lookup indexes choiceHints by row and then by column, so a shorter inner array would throw when a cell is clicked.

For testing, the project should build with no references left to the old names. Then I'd open the dialog in both touch and key modes. Key mode should show the row highlight, and arrows should move selection clamped between 0 and the row length minus one, with the hint updating. Pressing fire, or the left soft key, should press OK and deliver command 6 to handleCommand. In touch mode, tapping a cell should select it, clear pointerPressed and show its hint, and the side padding should be 28.